On the home live list, a successful login elsewhere in the app resets the list to page one and fetches again. The existing rows are never cleared, so the first page is added on top of what is already there and the same live streams appear twice. A failed load-more also loses its place, so the next attempt skips a page. The countdown timer is left running after the view is destroyed. The list should reload cleanly after login, with no duplicate titles, and retries should fetch the same page again.

In HomeLiveFragment, the loginSuccess subscriber sets mPage to 1 and calls getData(false, false, mPage) but leaves mAdapter's data alone. Since that call is neither a refresh nor a load-more, its result is probably appended to whatever the adapter already holds, which gives duplicate rows. The simplest fix matches a fresh start: call mAdapter.setNewData(null) before fetching. I prefer that to routing the reload through the refresh path, because the refresh path also drives mRefreshLayout, and a login event is not a pull-to-refresh.

While I'm here, onLoadMore increments mPage before the request. On failure, whether that is a network error, an error response, or a success response with no usable data, mPage stays advanced, so the next retry skips a page. Every load-more failure branch should decrement mPage before loadMoreFail(). The non-data branch of the success handler currently falls straight to showError() even when the call was a refresh or a load-more. It needs its own refresh and load-more branches so that each case ends in the right UI state. I'll also start mTimer when the fragment is visible, and cancel it and set it to null in onDestroyView next to the EventBus unregister.

The test in OldHomeTest should post a LoginSuccessEvent to the EventBus after the list has loaded. It should then wait for the status_view MultipleStatusView to report STATUS_CONTENT and check that the adapter's zhibo_title values contain no duplicates. That pins down the reload-from-first-page behaviour without assuming how many rows the stub server returns.